The edit-profile screen breaks for a user who has no profile row stored yet. Pressing the browse button to pick a photo crashes instead of walking the user through choosing an image. Even past that point, saving a photo for such a user is never recorded, because there is no existing row to write it to. Browsing and saving a photo should work the same for a new user as for an existing one: the normal prompts appear, and the chosen photo ends up stored against that user.

When the activity starts, `profile` is filled in only in the branch that finds the user's stored profile data. When there is no row, it stays unset. The photo-handling code later sets `photo_updated_at`, `photo_file_size` and `photo_content_type` on `profile`, so a user without a row probably hits a null dereference as soon as the browse or image flow runs. Both places that save the photo also call `getContentResolver().update(...)` with `user_id=?`. For a missing row that call matches nothing and silently does nothing, so the photo metadata is lost even when nothing crashes.

I will give the no-row case an empty `ProfileDataEntry` so the image tasks have something to fill in. At both save sites I will keep the update, check its return value, and insert a new row when it reports zero rows changed. I could instead insert a blank row when the activity opens. That would create rows for users who never change their photo, so I prefer the update-then-insert step. Before inserting I add `user_id` to the values, because the `getContentValues(profile, 3)` set probably does not carry it. I should still check whether other columns need defaults on insert.

The same fix is needed in both the camera/crop path and the file-copy path, so I change them together. The `setSyncFlag` call stays as it is. A test should delete the profile row for the test user, open the activity, click `browseImage` with async tasks run inline, and check that the usual "Please save the image" toast appears rather than a crash.